The cache sync pass in the audio playlist screen runs on a background thread. While it runs, it reads the activity's playlist and the bound audio service directly. If the playlist changes or the service's playback state moves on mid-pass, one sync can mix old and new data. It can walk a list that has changed size, or compare rows against a current item that has since changed. The row states it writes may then be inconsistent, or the pass may fail outright. Each pass should work from one consistent view of the playlist and playback state, taken when the pass starts. The same fix is wanted in the other audio screens that share this task.

Today `CacheSyncTask.doInBackground` reaches into `activity.playlist` and `activity.audioService` throughout the loop. It checks `activity.playlist != null` once, calls `activity.playlist.size()` for the bound, and calls `activity.playlist.getItem(i)` on every iteration. It also asks `activity.audioService.getPlaylist()` and `getCurrentItem()` before the loop. For the current row it calls `isPlaying()`, `isStreaming()` and `isPaused()` inside the loop. All of this happens off the main thread, while the main thread may be swapping the playlist, unbinding the service (which probably nulls `audioService`), or changing playback.

The root cause is that the pass has no fixed input. The size read before the loop can disagree with the list it indexes into later. The service reference checked at the top can be gone by the time the row-state block runs. The current item and the play, pause and stream flags are sampled at different moments. Any of these can produce a wrong status or a null dereference.

My fix takes the snapshot in `onPreExecute`, which `AsyncTask` runs on the main thread right before `doInBackground`. There I copy the playlist's items into a plain array and record whether a service is bound. I also record whether it is on the same playlist, its current item (the empty item when it isn't on the same playlist), and the three playback flags. The background pass then reads only those fields. I considered the option the code already hints at in some sibling screens: caching `activity.playlist` in a local at the top of `doInBackground`. That still reads on the worker thread, and it does nothing for the service calls. Synchronizing on the playlist would couple this task to locking the rest of the code doesn't use. A main-thread snapshot is the simplest way to get one coherent view.

On edge cases: a null playlist leaves `items` null, so the pass skips just as it does today with a null playlist. A missing service means `hasService` is false, so only the file-presence branch runs and play states stay untouched, as now. I guard `serviceSameList` with a playlist null check, because the service can be bound while the playlist is not. Null entries from `getItem` are copied as-is, and the existing `item != null` checks still skip them. Cancellation through `isCancelled()` is unchanged. `activity.cacheService` is still read live in the background. I'm leaving that as it is, but it deserves a look later.

The same task exists in the other audio screens. Their bodies differ in naming (`audioCacheService`, local `audioPlaylist` or `playlist` variables), but the snapshot fields and `onPreExecute` should be identical across them. Each `doInBackground` needs its live reads replaced the same way, including the state-setting block near the end that currently calls `activity.audioService.isPlaying()`.

A test should start a pass and then, before the background work runs, change the playlist or null the service. It should confirm the pass processes the original items without crashing. It should also check that the current row gets STREAMING, PLAYING or PAUSED according to the flags at start time. Rows on a different playlist should never be marked current.